Two bugs in AbstractModel produce wrong results. XPath-style path strings pick the namespace prefix from the ancestor's type name, not from the relation leading to the child. Equality of simple-typed models falls through to comparing key, attributes and children, which should be skipped.

When building the path segment for a child, the code looks up the prefix from `fromAncestor.type().name().getNamespace()`. That is the namespace of the ancestor's type, but the step in the path names the relation by which the child hangs under its parent, so it belongs in `parentRelationID`'s namespace. Whenever a relation comes from a different namespace than the parent's type, the path gets the wrong prefix. I switch to `parentRelationID.getNamespace()` and keep the existing fallback that creates a new prefix when none is registered.

In the equality check, `this instanceof SimpleType` tests the model object itself. Models are probably never SimpleType instances, since SimpleType describes a type, so the shortcut almost never fires. Testing `this.type()` matches the comment's intent: for simple types, equal type and content are enough. Tests should pin down a path through a relation whose namespace differs from its parent type. They should also check that two simple-typed models with equal values but different keys compare equal.